Code in this file and several others declares and casts message objects as MessageItem, while the message type they work with is org.telegram.messenger.MessageObject. The file should use MessageObject consistently, so that the types line up across callers and the project builds cleanly.

In TaggedDelegate, two places read messageView.messageItem or messageHolder.messageItem off a MessageHolder and store it in a local declared as MessageItem. One is the rate-setting path and the other is setAlpha. Each then returns early when that local is null. The other files in this change treat the same objects as MessageObject. There, MessageObject is constructed, its static getMedia, getDialogId and getTopicId are called, and it appears in listener signatures such as onShown and onHidden. So the MessageItem name is probably stale and no longer matches the field's declared type. The straightforward fix is to declare both locals as MessageObject and leave the null checks and the rest of each method alone. Adding casts or a wrapper would only hide the mismatch.

I still need to check that MessageHolder.messageItem is really typed MessageObject. I also need to confirm that this file can resolve MessageObject, either through an import or the same package. Many sibling files need the new import and the same renames. A compile of the whole module is the real test. Beyond that, a check that setAlpha and the rate path still return early on a null messageItem would pin the behaviour down.